The playlist manager service is harder to read than it should be. The local that carries the maximum playlist age is named as if it held seconds, although the intent extra and its one-day default are in milliseconds. The load helper calls "now" a timestamp, which is easy to confuse with the loader's stored timestamp. The save-after-expanding flag is built with a roundabout ternary, and the save action routes the current playlist through an extra assignment for no reason. I want these tidied so the code says what it means, with no change in behaviour for load, expand or save requests.

In onHandleIntent the load branch reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L into a local called maxAgeSecs, then passes it to loadPlaylist, whose parameter is maxAgeMillis. The value has always been milliseconds; only the name is wrong, and a reader checking the staleness rule could easily assume a unit mismatch. Inside loadPlaylist the current time is held in a local named timestamp, and the age is computed as that minus loader.timestamp. Two things both called timestamp, one of them the stored one, make the subtraction look suspicious. I rename the locals to maxAgeMillis and now. The comparison itself, including treating a negative age as stale and a zero max age as no limit, stays exactly as it is.

The expand branch computes saveAfterExpanding with a ternary that yields false for an empty filename and otherwise reads EXTRA_SAVE_AFTER_EXPANDING. Writing it as the negated empty check and-ed with the extra is equivalent, including short-circuiting so the extra is not read for an empty name. The null case matters because the comment relies on it: "".equals(null) is false, so a null filename with the flag set still reaches savePlaylist and gets ERROR_SAVING. That holds under both forms.

In the save branch the code assigns current to playlist and then passes playlist to savePlaylist. Passing current directly reads more honestly. I need to confirm playlist is scoped to onHandleIntent rather than being a field something else reads after a save; if it is a field, dropping the assignment would be a behaviour change, so that still needs a look before I commit to it. Status is still set to SAVING first and the filename is read the same way.

Other copies of this manager in the project get the same kind of tidying, so I keep the renames consistent with theirs. For tests, I want to pin down that a missing max-age extra still means one day in milliseconds, that a playlist older than the limit or stamped in the future reports STALE, that an empty filename never saves after expanding while a null one with the flag set reports ERROR_SAVING, and that the save action writes the current playlist.